In the native-ad load-failure handler, the ViewCategoryActivity retrieved from the callback sits in a local named `ads`. That name suggests an ad object, which makes the failure path harder to read. The variable should carry a name matching what it holds, with behaviour left exactly as it is.

In case 1 of the switch, the handler casts the target's wrapped target to NativeAdCallback and takes its `activity` field, a ViewCategoryActivity, into a local called `ads`. It then pre-increments `loadAttempts` on it and, when the result equals 5, calls `insertRandomItems()`. The name `ads` is misleading next to things like `adsEnabled`, and a reader could take it for an ad instance rather than the screen that owns the attempt counter.

I'm only renaming the local to `activity`, which mirrors the field it comes from. I'm not restructuring the branch or touching the cast chain. The increment, the `== 5` comparison and the `insertRandomItems()` call stay the same, and so does the log message. The local is used only inside this case block, so nothing else in the file or project needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks random items are inserted on the fifth failed attempt should still pass.